In the Sculpt tool on a photo with several faces, pressing the multiple-face button while the face picker is already showing stacks a second picker on top of the first. After the user picks a face, one picker goes away but the other stays over the picture and blocks editing. Pressing the button again should leave exactly one picker, and choosing a face should clear it completely.

Today showMultipleFace in SculptFragment builds a fresh MultipleFaceSelectLayout and overwrites mMultipleFaceSelectLayout, without checking whether a picker is already attached. A second tap on iv_mutl_face therefore adds another child to show_multiple_face_layout and drops the reference to the first one. When a face is then chosen, the dismiss path removes only the layout it still holds, so the earlier one stays in the container for good. The simplest fix is to call the existing dismissMultipleFace when mMultipleFaceSelectLayout is non-null, before building the new picker. I prefer this to ignoring the tap, because rebuilding gives current face data. I am also adding ACTION_CANCEL next to ACTION_UP in the compare touch handler so the original preview cannot get stuck if the gesture is cancelled. In the default sculpt-type branch I am setting tabIndex = 1 and calling updateSculptTabStatus(R.id.btn_face) so the tab state matches defaultSculptType.

The test opens a two-face 600×300 photo in Sculpt and waits for one picker child. It then closes the tip and taps the faces button again. It asserts there is still exactly one child, reads the second face rect through the picker's listener, and taps its centre. Finally it asserts the container is empty, which pins down "no picker left over the picture".